When a user picks a playlist in the player's add-to-playlist sheet and every chosen track is already in it, the snackbar still shows the usual "added" message. It should instead say the track is already there, so the feedback matches what actually happened.

Today FinishTask's invoke always calls host.show with the message it was built with, whatever happened upstream. Its doc comment even says "whether or not any of the chosen tracks was new". The adding step (AddIdsTask) passes only the tracks the playlist lacks. So FinishTask already holds `added`, and an empty `added` means nothing was new. I can branch on that right here: show s2_already when `added` is empty, and the passed message otherwise. Reading the string at the point of use, through StringResourceFactory.SecondTable(7) and Utf8Util.formatAndRun, avoids threading a second message through the sheet's dispatch. The kind-2 behaviour for new tracks stays as it is. I also update the doc comment here and the addToPlaylist comment in NavigationSheets.

The test should pin down this case. Add a track that is already in playlist p1 through the sheet, then assert two things: the snackbar host that the sheet reads (the localSnackbar default) shows the s2_already string, and p1 still holds only track 73, with no duplicate.